The `createEnchantedItem` helper and the level 4 and level 5 trade comments in the villager trades class are badly indented. Comments, the method header and javadoc, the enchantment array, the validity filter, the enchant-count roll and the conflict check sit at depths that don't match their nesting. Several blank lines carry stray trailing spaces. This makes the enchantment logic hard to read and produces noisy diffs whenever someone touches it. Please re-indent this region to match the rest of the file, without changing how trades or enchanted items behave.

Right now the level 4 and level 5 comments in the trade setup are indented 16 spaces, while the `trades.computeIfAbsent` calls they describe sit at 8. The `createEnchantedItem` javadoc and signature are also pushed out to 16, which is deeper than the method body under them. Inside the method, some lines are at 16 and others at 8: the comment about rebuilding the array, the `possibleEnchantments` declaration, the filter comment, the `validEnchantments` list, its `for` header, the `enchantCount` roll and the `appliedEnchantments` set. The eighteen `Enchantments` entries sit at the same 16 as the declaration that opens the array. Inside the loop, the conflict comment, the `conflicts` flag, the inner `for` over applied enchantments and its `m_44695_` test sit at 24 and 28, deeper than the 12 and 16 their nesting calls for. The same goes for the level comment and the `int level` line under `if (!conflicts)`.

The cause is probably a paste or a partial reformat that moved some lines and left their neighbours alone. Several blank lines also hold runs of spaces: one after the closing brace of the trade method, one before the filter comment, one after the `enchantCount` line, and one at the top of the loop body. Editors highlight these, and they show up as spurious changes.

I'm going to re-indent by hand to the file's existing four-space steps. That puts method-level statements at 8, loop bodies at 12, the inner `for` and `if` bodies at 16, and the array elements one step in at 12 under a declaration at 8. The closing `};` of the array is already at 8, as is the `for` over `enchantCount`, and the `if (enchantment.m_6081_(stack))` block and the lines that call `m_41663_` and record the applied enchantment are already at 12 and 16, so those stay put. I'm not running a formatter over the whole file. That would touch code outside this region and bury the real fix in unrelated churn.

The important constraint is that nothing but whitespace moves. Every comment keeps its exact wording, including the notes about `nextInt(4)` giving 2 to 5 attempts and about conflicting picks still using up an attempt. The same holds for the note that `m_6586_()` must be at least 1, and that the `isEmpty` check guards `nextInt`. The enchantment order in the array stays the same, as do the `RANDOM` calls and the `10, 5, 0.05f` listing arguments. The two consecutive blank lines before the `isEmpty` comment are outside the lines I'm fixing, and I'm leaving them as they are. Whether the conflict handling or attempt counting should change is a separate question, and I'm keeping it out of this pass.

No other file needs to change. Since only leading and trailing whitespace moves, no callers, signatures or registration code are affected. The braces already balance, because every `{` and `}` stays on its own line in the same order.

For verification, the class should compile unchanged, and a whitespace-insensitive comparison of the file before and after should come out empty. If there are tests around trades, they should still pass and show that the level 4 and level 5 listings and the `createEnchantedItem` output are unaffected. Any check that seeds `RANDOM` and compares enchantments on the resulting stack should behave the same.